When a copy or cut inside the app fails, the app acts as if it worked. Moving a file whose copy broke partway still deletes the source. Cutting files or importing a camera capture that cannot be copied leaves the progress dialog waiting, or says "done", and the originals can still be removed. Any failed copy must keep the source file and end with a clear failure message. The nearby file helpers have smaller faults that should be fixed as well: very large files, wrong MediaStore date units, a leaked cursor, and names without an extension.

Right now moveFileWithOption catches every exception from the transfer loop, logs it and continues. In its finally block it deletes src whenever isOption is true and src still exists, so a move that fails halfway deletes the only full copy. The failure also never reaches the caller. I will track whether the loop ran to the end, delete the source only when isOption is set and the copy completed, and rethrow the exception. moveFile keeps swallowing exceptions because its callers expect that, but the copy-with-progress paths need the failure. Two more faults are in the same method. If opening the FileOutputStream throws, the input stream is never closed, so I will close it before rethrowing. The transfer position is an int, which is wrong for files above 2 GB, so it becomes a long.

In copyFilesOneByOneWithProgressUi the copy thread catches each file's failure and moves on to the next file. The UI thread waits until getCurrentProgress equals getMaxProgress and leaves early only when the user cancels. A failed copy never lets the progress reach the maximum, so the wait probably spins until the user cancels. After that the code shows progress_done and, if asked, deletes movingFilesListOriginalPaths. I will have the copy thread record whether any file threw, and publish that in an AtomicBoolean once every file has been tried. The wait loop breaks on that flag as it does on cancel. The dialog then shows progress_failed, skips deleting the originals, and clears the dismiss listener, because that listener assumes the copy finished. I considered deleting the originals one by one as each copy succeeds, but a partial cut is worse for the user than a cut that keeps all its sources. The path and Uri lists are filled on one thread and read on another, so I will wrap them in synchronized lists.

copyBigFileWithProgressUi needs the same handling. It gets a failure flag set in the copy thread's catch, the wait loop checks it, and the dialog shows progress_failed when it is set. srcFile is deleted only when the progress reached the maximum, so a cancelled import also keeps the camera's file. For that to work on Android 10 and up, moveFileToMediaStore must rethrow its FileNotFoundException instead of only logging it. In the caller, photo and video imports now pass a dismiss listener that refreshes the list, and the tests expect the new row to appear.

Some smaller fixes go in while I am here. The name parser only took the file name when both a slash and a dot were present, so a path with no dot probably gave an empty name; now a slash alone is enough. galleryAddVideo named its millisecond timestamp "seconds", and getVideoContentValues wrote milliseconds into DATE_MODIFIED and DATE_ADDED, which take seconds, so I will divide those by 1000. The real-path lookup queried the resolver even with a null Uri. It could also leak the cursor when getColumnIndexOrThrow threw, so the cursor read goes in a try/finally. For a file:// Uri with no cursor it now returns uri.getPath() instead of null.

One edge case: isCopyFailed is set only after the whole loop ends. Until then the UI keeps waiting, and every remaining file still gets a copy attempt. The success path stays the same: the flag stays false, so deletion and the done message happen as before.

Tests should cover three cases. A cut where a directory with the target file's name already exists at the destination should show progress_failed, and the source image must still exist. A camera capture that cannot be copied in should end with the failure message and keep the temporary file. A successful capture should still copy the bytes, delete the temporary file, and refresh the list to one item.